Loading contacts on the add-member screen calls single-letter methods, `.a(...)` and `.b(...)`, on the Observable returned by `getCards`. These are not the RxJava composition and subscription calls, so the request chain probably doesn't compile or run. The screen needs to load its contact list again.

Right now the contact load builds a `getCards("name_zhPY-asc", 500, …)` request with a max-stale of 0. It then chains `.a(ResponseTransformer.applyResponseWithToast(false))` and `.b(new ProgressSubscriber…)`. The intent is clear: apply the response transformer, then subscribe with a progress subscriber whose `onSuccess` matches passed-in members to contacts by id. The names `a` and `b` are unclear and probably don't exist on the RxJava Observable type. What fits these arguments is `compose` for the transformer and `subscribe` for the subscriber. The other screens that call `getCards` or `createChat` (NewCardActivity, BuildOrganizationActivity, Fra1Fragment, another AddMemberActivity) move to those same names, so I use them here too.

I don't want a wrapper or a new helper. The transformer argument, the `true, context` subscriber constructor, the cache control and the `rxManager.add` registration all stay as they are. Only the two call names change. A test should check that the screen compiles, that loading contacts shows progress, and that on success the members passed in are still flagged by id.